The loading-line drawable exposes its line length under the name `dotSize`, although it draws a horizontal line, not a dot. Readers of the drawable, of the tab segment that sizes its indicator from it, and of the tests are misled about what the value means. The public static field should be named for what it is, a line length, wherever it is used. Behaviour must stay the same.

Right now `LoadingLineDrawable` keeps two public statics. `dotSize` is set to 10dp in the constructor and commented as 线段长度 (line length). `strokeWidth` is 3dp. `draw` uses `dotSize` as the horizontal span of the line. It is the fallback width (twice the length) when bounds are empty, it centers the line through `(width - dotSize) / 2`, and it is the distance from start to end in `drawLine`. The name is a leftover that does not match this use, so I am renaming it to `lineLength`. I am not adding an accessor or making it an instance field. Both statics are read directly by `IQMUITabSegment` and the tests. Making the field non-static or private is a separate design question, noted in the existing "every construction overwrites them" comment, and it would widen a plain rename.

Because the field is public, every reference has to move with it. That covers the indicator layout in `IQMUITabSegment`, where `right` is `dotSize + 10`, and the comment above it. It also covers the assertions in `IQMUITabSegmentTest` and the worked example in the `draw` comment. I should search the whole project for any other `dotSize` readers too. The values and arithmetic do not change. The existing tests already pin this down: the indicator width equals length plus 20, and the drawn line runs from 110 to 110 plus the length at y=40 for bounds starting at (100, 40).